The room screen's animated panel content still refers to runtime types through unclear short aliases. A coroutine scope is typed as q8.u_2, parameter null checks go through f8.r_2.e, and the unit result is r7.b0_2.a. Nearby classes such as LyricSyncHandler and AnimatedSessionContent are being moved to the standard Kotlin names in the same pass. This class should use the same names so the room screen code reads consistently and stays type-compatible with its neighbours. Its behaviour must not change.

AnimatedPanelContent holds a scope, a dispatcher, a transition spec and three mutable states. Its c method casts its first argument to the animated-visibility scope and null-checks it with f8.r_2.e under the label "$this$AnimatedVisibility". It then fills keyless remembered slots for its callbacks, calls RoomScreenKt.PlayerCard with 27696 as the changed mask, and returns r7.b0_2.a. The dispatcher field is typed q8.u_2 even though it is used as a coroutine scope and copied into a local named coroutineScope. The neighbouring classes are being retyped to kotlinx.coroutines.CoroutineScope, so this class has to follow. If the field type is left alone, whoever builds this class with a CoroutineScope will probably stop lining up.

The change is a straight substitution of names, with no restructuring. The field, the constructor parameter and the local coroutineScope all become kotlinx.coroutines.CoroutineScope. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, and the return becomes kotlin.Unit.INSTANCE. I am not renaming the dispatcher field to "scope", even though that would describe it better. The class already has a field called scope for the JamWaveUiState, so the rename would clash, and this pass only swaps type names. The other aliases, such as e8, k0 and h0, stay as they are because the other classes in this pass keep them too.

The remembered-slot logic, the PlayerCard call and its flags stay exactly as they are. So does the comment that only a change flagged for coroutineScope rebuilds the action. Whoever constructs AnimatedPanelContent still needs a look to confirm it now passes a CoroutineScope. A test should compose the panel and check three things: PlayerCard receives the same callbacks, the remembered lambdas are reused across recompositions, and a null animated-visibility scope still fails with the "$this$AnimatedVisibility" message.